The settings flags that choose what the stats text shows (goal progress, active minutes, distance, calories, cookies) have names that hide what they do. The goal, distance, calories and cookies flags end in "activated". The active-minutes flag ends in "Widget", even though the same text also appears in the notification. The widget layout and colour settings have unclear names too. This makes the formatter and widget code hard to read. I want names that say what each setting shows or picks. Nothing visible should change. Users must keep their saved choices after updating.

Right now the stats-text formatter decides what to print by reading five AppSettings booleans: goalActivated, durationActivatedWidget, distanceActivated, caloriesActivated and cookiesActivated. It appends the steps label only when at least one of them is set. With the goal on, it adds a percent and either a remaining count or the goal-achieved text. It counts items to choose between a line break and spaces, and the goal counts as two. Then it appends minutes, distance, calories and cookies, each followed by three spaces when a later item is also shown. The trek-row formatter shows the same items minus goal and active time, and moves any shown item to a second line.

The logic is fine. The vocabulary is the problem. "Activated" hides the fact that each flag only controls whether a value is displayed. durationActivatedWidget is misleading: buildStatsText also fills the notification text, so the flag is not widget-only. TodayFragment already reads a flag called showEnergy, so the codebase has a "show" convention that these flags ignore. I'll rename them to showGoal, showActiveTime, showDistance, showCalories and showCookies. While I'm at it, widgetDesign becomes widgetStyle, because the chips it drives form a style group. wallpaperColor becomes dynamicColors, because it picks wallpaper-derived colours instead of holding a colour.

I could also rename the preference keys ("goal_activated", "duration_activated_widget" and so on) to match. I won't. PreferenceChipListener pairs each key string with its field, and its own comment warns that renaming a key cuts it off from any value stored under the old name. Users would silently lose their chosen widget text on update unless I wrote a migration, and that is not worth it for a naming cleanup. Only the Java identifiers change. The keys stay exactly as they are, and so does whatever code loads them, which I still need to check so that each key still fills the right renamed field.

This is a pure rename, so every reader and writer has to move together or the build breaks. That covers the AppSettings declarations and this formatter. It also covers PreferenceChipListener, which sets the flags from the chips and saves them. WidgetSettingsFragment restores the style chip, colour chip and text chips from these fields. NotificationBuilder gates its progress bar on the goal flag. TodayFragment checks the calories flag next to showEnergy. MyWidget picks its layout from widgetStyle, gates its progress bar on showGoal, and uses the tiny style's text colour. There are probably more uses in files I haven't opened yet, so I'll search the whole project for each old name rather than trust my list. Careful mapping matters most for the active-minutes flag. Mixing up "minutes" and "duration" in the rename would quietly swap which chip controls which text.

Edge cases are about keeping behaviour identical. When every flag is off, the formatter should still print only the bare count with no steps label. The goal-counts-as-two rule and the separator placement must stay the same. For the widget, a style value outside 0 to 4 should still fall back to the full-size layout, and the settings screen should still leave no style chip selected for such a value. Restoring the chips before their listeners are attached must still write nothing.

A test should pin the formatter output for representative combinations. These include no flags, goal only, goal plus distance (which the comment says breaks the line), distance plus calories (which stays on one line), and all flags, plus the trek-row variant. It should also check that toggling a chip saves under the unchanged key and that reloading gives back the same flag value. That way any slip in the rename or in key pairing shows up as a failure and not as lost user settings.